When the pointer moves off a lightweight component onto the bare area of its heavyweight parent (for example, from a hand-cursor child onto a crosshair-cursor Frame), the cursor should switch to the parent's cursor. Right now it does not. Pointer-over state and cursor feedback need to follow the component that is actually under the mouse.

In generateMouseMoved, the lightweight enter/exit handling only runs when the source is lightweight. It is guarded by source.isLightweight() before generateMouseEnterExitForLightweights is called. Moving from a lightweight child onto its heavyweight parent produces a move whose source is the heavyweight frame. That skips the lightweight pass entirely, so the child probably never gets an exit and the cursor bookkeeping still points at it. The simplest fix is to drop the guard and always run the lightweight enter/exit pass. That pass may also swap the source for a grabbing component, so I keep assigning its result back to source. I still need to check that the function handles a heavyweight source cleanly: with no lightweight under the point, it should exit the previously hovered lightweight and return the source unchanged.

The test pins this down. It puts a lightweight child in a null-layout Frame and gives the frame a crosshair cursor and the child a hand cursor. Moving to a point inside the child should give the hand cursor. Moving to a point well outside the child should give the frame's crosshair.